The check in BuscaAtivaVacinacaoInputValidator that validates status against tipoVisualizacao and grupoAlvo has a result type that depends on whatever its branches evaluate to. It only records problems in `errors`, so it should plainly return nothing, and that should not shift as its rules change.

Right now the function is written with an expression body, `= when(tipoVisualizacao) { ... }`. That makes the `when` an expression whose value becomes the function's inferred return type. The branches, such as the COVID_19 one that checks `status != StatusVacinacaoEnum.APLICADA`, end in `if` blocks that exist only to add entries to `errors`. So the return type comes from those trailing `if`s and not from anything meaningful. Used as an expression, the `when` and its inner `if`s are also held to expression rules, which probably makes the function brittle whenever a branch or its final statement changes.

I'll switch to a block body that wraps the same `when`. This makes the return type Unit and lets the `when` act as a statement. Every branch and condition keeps its exact logic. I'm not adding an explicit `: Unit` annotation because the block body already gives that. I still need to check that no caller uses the old return value. A test should confirm that each tipoVisualizacao/grupoAlvo/status combination records the same errors as before, for example COVID_19 with a status other than APLICADA.